The ad controller's fields and methods have single-letter names such as M, N, ak, K, L, J, e() and b(). This makes the progress loop, the click handlers and the tease timer hard to read and maintain. They should get descriptive names, with unchanged behavior.

Right now AdProgressRunnable checks controller.M and controller.N. If neither is set, it logs, calls ak.onAdProgress(), and re-posts L on handler K after J * 1000 milliseconds. The click listeners call e(), and TeaseTimeRunnable calls b(). From how they are used, M is probably the closed flag, N the clicked flag, ak the listener, K the progress handler, L this runnable, and J the interval in seconds. So I'm renaming them to adClosed, adClicked, adListener, progressHandler, progressRunnable and progressSeconds, and e() and b() to onAdClick() and showAd().

This is a pure rename. The condition, the seconds-to-milliseconds multiplication and the try/catch that ends the loop on an exception all stay as they are. The inline comments need the new names so they don't refer to fields that no longer exist. Every other caller of these members in the controller and its helpers has to be updated as well, which the compiler will enforce. A test should confirm that onAdProgress still repeats at progressSeconds intervals and stops once adClosed or adClicked is set.